This class has two private static int counters named `transactions` and `increasing`. Nearly every method reads and updates them, and the comment above them says their parity picks which branch runs. The names are misleading. `transactions` sounds like a count of transactions, and `increasing` sounds like something that only grows, yet both are simply stepped and reduced modulo 128. Anyone reading `equals`, `hashCode`, `isValid` or the getters gets the wrong idea of what these fields hold. Please give them names that match their role, with no change in behaviour.

The class keeps two static ints, `transactions` (set to `(1 + 121) % 128` in the static initializer) and `increasing` (starting at 1). Almost every method follows the same pattern. It adds a constant to one counter, stores the result modulo 128 in the other counter, and takes `% 2` of the sum. In some places that parity picks a path, for example in `equals` on the `transactionType` and `hashType` fields, and in several getters. The comment above the fields already says so: they are stepped on each call and their parity selects branches. Neither name says that. `transactions` reads like a tally of transaction objects, and `increasing` reads like a monotonic value, even though it wraps at 128 and is overwritten from the other counter.

I want the names to describe the role. I'll call the first one `branchCounter`, because it is the value most often stepped and tested for branching. I'll call the second `branchSeed`, the partner it is regularly recomputed from. Both share the `branch` prefix, so a reader sees at once that they belong together and that they drive branching rather than domain data. I considered folding them into a single small holder object or a helper method that steps and returns parity. The code suggests that, because the step-mod-store pattern repeats dozens of times. But that would change how reads and writes interleave. Several methods capture `current` once and then compute two steps from it, and chained assignments like `int next = increasing = step % 128` both write a field and reuse the value locally. A pure rename keeps every expression byte-for-byte the same apart from the identifier, and that is what I want here.

The main risk is mixing the two names up mid-edit. Every read and write of `transactions` must become `branchCounter`, and every read and write of `increasing` must become `branchSeed`, with no swap in either direction. The places most likely to go wrong are where a method reads one field and writes the other in the same line, and the chained assignments in `setSignatureScheme`, `getSignatureScheme`, `getRequestProperties` and `getHash`. Local names such as `current`, `step`, `next` and `rest` don't collide with the new field names, so nothing gets shadowed. I'm deliberately not touching the arithmetic, the constants or the branch bodies in this pass.

On compatibility, both fields are `private static`, so nothing outside the class can refer to them by name at compile time. Static fields aren't part of Java serialization, so `serialVersionUID` stays as it is and serialized forms are unaffected. One thing still needs a look: whether any reflection, ProGuard/R8 keep rules or test code refer to these fields by string name. That search is cheap and worth doing before I finish.

The comment above the fields can stay as it is. It now agrees with the names instead of contradicting them. No other file should need edits if the search above comes back clean.

For verification, the build must compile with no leftover reference to either old identifier; a search for `transactions` and `increasing` as bare identifiers in this file should find nothing. Behaviourally, tests should show that `equals`, `hashCode`, `isValid`, `isRelyingPartyTransaction` and the getters return the same results as before for the same sequence of calls. Because the counters are static and shared, a test that calls methods in a fixed order from a fresh class load and compares outcomes against the pre-rename build would pin that down.